The bitmap cache leaks file handles, because the stream opened to decode a scaled bitmap from a file path is never closed. Lookups and stores on the shared cache map can also race when several threads load images at once. Streams should always be released, and cache access should be consistent under concurrent use.

The scaled decode method wraps a FileInputStream in a BufferedInputStream and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed. Every decode leaks a descriptor, and that adds up quickly in an image-heavy list. The fix is to close the stream in a finally block around the decode, which releases it whether decoding succeeds or throws. I'm not using try-with-resources because it may not be available at this project's language level. Any earlier bounds-decoding pass in the same method probably opens its own stream and still needs a check.

The lookup path calls cache.containsKey(key) and then cache.get(key). If another thread modifies the map between those two calls, get can return null, and calling softRef.get() on it throws. The map is probably a plain HashMap, so unsynchronized puts from other threads can also corrupt it. I'll do a single get inside synchronized(cache), null-check the returned reference, and wrap put in the same lock. The referenced Bitmap can still have been collected, so the existing null check on bmp stays. A test should confirm the stream is closed after decode, including when decode fails, and that concurrent puts and gets never throw.